Two instrumented test classes, the screens jobs test and the gallery jobs test, each carry identical private helpers. One walks the added fragments, one finds a shown fragment by type, one searches a view tree for a view of a given class. The shared test base should offer these once so tests stop duplicating them.

Today ScreensJobsTest and GalleryJobsTest each define private copies of `added`, `shown` and `View.find`. `added` walks a FragmentManager and its child managers, keeping every added fragment depth first. `shown` takes the first added fragment of a reified type. It uses `added` rather than the base class's `visibleFragments` on purpose, so that a dialog without a view of its own still counts. `find` searches a view subtree recursively for the first view of a class. Both subclasses already extend AppTest, so the natural home is the base class. That beats a separate top-level util file, and it sits next to `visibleFragments`, which has the same recursive shape.

The helpers can't stay private in the base class. `shown` is a public inline function, so `added` must be public for the inlined body to call it. AppTest needs an import of android.view.View, and ViewGroup is referenced fully qualified as it is now. With the bodies moved unchanged, the drawer helper and other callers should resolve to the inherited versions. Passing the existing tests is the check.